In the monthly and yearly budget bar chart fragments, the chart-filling helper calls its parameter `budgetList` even though it receives one `BudgetModel`. That misleads anyone reading the chart code. The parameter name should say it is a single budget entry.

In the monthly fragment, `addDataInChart` takes a `BudgetModel` and an index `i`. It reads `budgeted_amount` and `executed_amount` from that model and adds one `BarEntry` to each of `valuesBudget` and `valuesExecuted`, using the index as x. The parameter is named `budgetList`, so a reader expects a collection and may think the method loops over it or adds many entries per call. The yearly fragment has the same helper with the same misleading name, so I am renaming both to `budget` to keep them consistent.

This is purely a rename of a private method parameter. The behaviour stays the same: the same amounts are read, non-null is still asserted with `!!`, and the x positions are unchanged. Callers pass arguments by position, probably, so they should need no edits, but I will check for any named-argument call sites. No new test is needed. The existing chart behaviour should simply still build and render.